The verify-code layout binding points at view ids through an `R$id` class import, a form the build's generated resource class probably doesn't provide to source code. The binding should look up the code input, the code image and the tip text through the module's normal resource class, so the account module compiles and the binding resolves its views.

Right now `VerifyCodeLayoutBinding` imports `com.nortetia.nebula.account.R$id` and reads `R$id.et_login_code`, `R$id.iv_login_code` and `R$id.tv_code_tip` inside the `missingId` block. Source code normally reaches ids through the nested `R.id` of the generated `R` class, and it is unclear that any `R$id` is reachable under that name. So the import probably fails to resolve and the file won't compile. The fix is to import `com.nortetia.nebula.account.R` and use `R.id.*` for each of the three lookups. The lookup flow stays as it is: `id` still holds the last id tried, each null result still breaks out of `missingId`, and the root view is still cast to `ConstraintLayout`.

I don't know if the rest of the binding uses `R$id` anywhere else, so I'll search the file and the other bindings in the module for that form and fix them the same way. I also still need to confirm that the three ids exist in the account module's layout resources. A test should inflate the layout and bind it successfully. A second case should drop one view and check that the error names the missing id.